If the settings screen is opened on its own, before the main tabs have loaded the parameter that carries the share address, tapping "recommend" and then "update" breaks the update download. The update should still download from the address the server reported, whatever was tapped first.

On the settings screen, the first item of the system list is the update entry, whose remark fills in once the version check returns. The second item is recommend, which starts another activity. When the main tabs have not run yet, there is no share address. My guess is that the recommend path writes its link into the same place the update reads its download address from, or fills it in from the empty share value. That would leave the update pointing at nothing. I still need to trace where both entries read and write that address.

The fix I want keeps recommend from ever touching the address the update uses. Recommend can fall back on its own when no share address exists, but the server's update address stays as it came. Patching the update path to re-fetch would only hide the problem.

A test pins this down. It starts the settings screen alone and waits for the update remark. It taps recommend and waits for the started activity. Then it taps update and confirms the download, and it passes only if the progress dialog closes, meaning the download actually finished.